In the algorithm window, the system combo boxes and the state lists drift apart when the set of open systems changes. If I open another file, the system list is rebuilt and my chosen system can be lost. If the chosen system's file is closed, the list moves on to another system, but the state list and the state that Run uses can still belong to the old one. The chosen system should stay selected while it is still open. The states, and what Run works on, should always match the system the list shows.

Today TransitionSystemComboBoxAdapter rebuilds its combo box by setting a fresh DefaultComboBoxModel built from all open systems. That model starts on its first element, so any earlier choice is dropped. Setting a new model fires no action event. leftSystemComboBoxActionPerformed and its right-hand twin are what fill the state combo boxes, set the state adapters and, probably, the selected states Run reads. So they never run after a rebuild. The state lists and the selected states (for example selectedState1) stay tied to whatever system was there before, even a closed one.

I'll fix this in two places. In the adapter, I'll build the new model and, if the old selection is still among the open systems, select it in the new model before installing it. In AlgorithmTopComponent I'll listen for the "model" property on both system combo boxes and both state combo boxes, and call the matching ActionPerformed handlers with null. This way every model swap, from any source, pushes the state lists and selected states forward. I could fire an action event from the adapter instead, but that ties the adapter to one consumer, and it would not cover the state boxes when their models change. There is an edge case when no system is left. The else branch then disables the state box and nulls its adapter, but it keeps the old model. I'll also install an empty model there so stale states cannot linger, and the state listener will then fire on that model too. The handlers must cope with a null event, and that still needs a check.

The test should open one system, select it, then open a second file. It should check that the selection, the first state's context and selectedState1 all still point to the first system. Next it should remove the first system through XMTSObjectManager. Then it should check that the combo box shows a different system, and that both the state list and selectedState1 now belong to that system.